Issue 78: on a phone, the rows in the time card grid's left column can cut off their indicator chips. This is worst when a worker or piece of equipment has a long name, or when a worker's row also carries a pay class line. The row's hour cells on the right can also end up taller, shorter or offset from the row they belong to.

Each row should show its chips whole beneath its text lines. Its hour cells should be exactly as tall as the row and level with it. This needs a guarantee so it does not come back at phone size.

The tab tests in this class already open a card from its tile and check what the tabs show. None of them measure the grid's left column at phone size. The complaint here is about geometry: chips falling outside their row, and hour cells out of step with their row. So the check has to compare real on-screen bounds rather than just confirm that views exist. The test package probably already has a `PHONE` qualifier, a `boundsInWindow` helper and a `laidOutAtPhoneSize` helper, and I want to use them so this test measures the same way as the others.

The data has to reproduce the worst case. I store a library pay class and assign it as the automatic pay class on the employee resources, which gives the worker row its extra detail line. I also set a note on those resources, give E7 and B11 long descriptions, and add a fuel amount for equipment resource 62. Between the note and the fuel, each row should probably light up two of its three indicators, so every row has chips that could be clipped. Long names are what push text onto more lines and squeeze the chips.

Text measurement matters. Under Robolectric's default graphics mode, text heights are not realistic, so a clipped chip could look fine. I run this test with native graphics so line heights are real. Layout happens asynchronously through the recycler and the diagonal scroll view. I lay the activity out at phone size inside `idleUntil` and wait until there are three resource view holders and four children in the hour-cell content layout. Four rather than three is probably an extra header or footer child in that layout; I should confirm this before relying on the count.

The assertions, in order:

- The row texts first: "E7 Operator" for the worker, which has a visible detail; then "B11 " and "D6 " for rows whose detail is hidden. This confirms the pay class reached the worker row and nowhere else.
- Exactly two indicator chips are shown in each row.
- Each chip's window bounds lie inside its row's item view bounds. On failure the message lists any chip outside the row by its text and position, which makes a regression easy to read.

For the hour cells, I find the row's cell row by `bindingAdapterPosition` in the content layout. The cells must match the row's height exactly, and their tops may differ by at most one pixel. The header rounding can leave that one pixel, and demanding exact tops would make the test fragile for no gain. I considered checking layout params or measured heights instead of window bounds. Those can agree while the views still sit offset on screen, and only window positions show what the user actually sees.

No production code changes with this test. It asserts the behaviour the issue asks for at phone size. If the current layout still clips chips or misaligns cells, this test is where that shows up, and the layout code will need a look.